Filters in the cosplay editor cannot be applied. Before a filter runs, the filter panel asks the cosplay fragment's touch helper to save the picture on the background view, so the original can be restored later. The UI layer helper has no way to do that today. It should write whatever picture an image view shows to the temporary cosplay file and return that file's path. When there is no picture, or the write fails, it should report that instead.

Right now UiLayerHelper only wires up the theme and create layers. The filter panel's applyFilterItem calls touchHelper.saveCapture(cosplayFragment.backgroundView), and it treats a null or empty path as "cannot apply" and returns false. So I need a saveCapture(ImageView) that takes the view's drawable and writes its bitmap with ImageUtil.saveBitmap as a JPEG. The file goes under AppConfig2.dataDir joined with ModelConsts.TEMPCOSPLAYBMPFILE. On success it returns that path.

An image view can hold a non-bitmap drawable, no drawable at all, or a BitmapDrawable whose bitmap is null. In all three cases I return null and don't try to render the view, because the caller already handles null. A failed save also returns null, so the filter is never applied without a saved original to restore. I pass false as saveBitmap's last argument. I still need to confirm what that flag means in ImageUtil. The fixed file name means each capture overwrites the previous one, which is probably what the restore path expects.

A test should check three things. A view with no drawable or a non-bitmap drawable gives null. A valid bitmap produces a file at the expected path. A save that reports failure gives null.